In the DAO query-building code, each debug log after building the WHERE and ORDER BY clauses first stores its fixed message in a throwaway local called `cadena` and then logs it. This adds noise and clutter. The logging should read directly and log exactly the same messages.

Right now, inside each `log.isDebugEnabled()` block in TrInteresadoDAO, the code declares `String cadena` holding a constant message and then calls `log.debug(cadena, methodName)`. One block follows `GeneradorWhere.generarWhere(where)` and the other follows `GeneradorOrderBy.generarOrderBy(orderBy)`. The variable is used once and carries no meaning, so I will pass the string literal straight to `log.debug`. The text and `methodName` stay exactly as they are, including the accented "Después" and the trailing semicolon inside the ORDER BY message. The `isDebugEnabled` guards also stay.

TrIndicacionFichaDAO has the same pair of blocks, so I am cleaning it the same way to keep the two consistent. Other DAOs probably repeat this pattern and still need a look. Nothing changes at runtime, so no test is needed beyond confirming that the logged messages are unchanged.